Transactions and history resolve a data type to its schema in separate places. They check the type's kind (@PlayerData vs @GlobalData) and build a global record reference in separate places too. TransactionImpl.update has its own copy of the player/global check, error messages and RecordRef building, and FenneMexService keeps its own CompletionException unwrapping as well. These copies can drift apart, so the same mistake could be reported differently depending on which API the caller used. I want one shared implementation, so that transactions and history reject the wrong kind of type with identical messages and address global records the same way.

Right now HistoryImpl has private instance helpers playerSchema and globalSchema. They look up service.schema for the type, and they throw a FenneMexException when the type is the wrong kind. The player one says the type is @GlobalData and asks for the record's id. The global one says it is @PlayerData and asks for the player. A private static globalRef builds a RecordRef from the schema's namespace, collection and the id. TransactionImpl.update repeats all of this inline, word for word, for both the player and the global overload, and builds its own RecordRef. The only visible difference is that the null check names the argument "globalId" where globalRef does its own check. So the logic exists twice, in two classes in the same package.

The cleanest fix is to make the HistoryImpl helpers callable from TransactionImpl. They only need the service, so they can become static and take FenneMexService as a parameter. The existing call sites in player, global, both changes overloads and both rollback overloads then pass the field along. I drop private and leave them package-private rather than public, because TransactionImpl sits beside HistoryImpl and nothing outside needs them. I could move them into FenneMexService, which already has playerRef. But that would grow an already large public class, and HistoryImpl already holds the exact code, so I leave them where they are.

The same kind of duplication shows up with unwrap. FenneMexService has a private copy, and CachedObject has an identical private static one. I open up the CachedObject one to package level and point FenneMexService at it, in await and in the late-save completion handler. The behavior is the same: one level of CompletionException is stripped when it has a cause. TransactionImpl also uses an unwrap on the failure path, so it probably calls that shared one now as well; I'll confirm it resolves. With the checks and ref building gone from TransactionImpl, its imports of FenneMexException, ByteBuffer and CompletionException are probably unused and can go. I'm also fixing the class Javadoc to say what a non-cached write really carries: the changed fields for the holding server, and conditions against the stored values.

On edge cases: the exceptions stay synchronous. They are thrown before any request is built, which matters for the history methods whose comments promise that. A null type still fails through requireNonNull with "type". A null global id now fails with the message globalRef uses instead of "globalId", so any test that asserts that text needs a look.

Tests should pin down that Transaction.update with a @GlobalData type and a player throws the same message History.player does. The reverse case should match the same way. A global update's RecordRef should carry the schema's namespace, collection and the given id. And a failed transaction, like await, should surface the underlying cause rather than the CompletionException.